The hand-written serializer for SearchForCompanyPagedRequest does not build against kotlinx.serialization. Every optional element asks the encoder whether defaults should be written, but it calls `shouldEncodeElementDefault` with only the descriptor. The library's method also needs the element index. The file also depends on the library's internal serializer APIs without the opt-in those APIs require. I want this serializer to compile cleanly and let the output format decide, element by element, whether a default-valued field is written. The encoded form must stay the same: nulls, "Name" and zeros are left out unless the format asks for defaults.

Right now `serialize` opens a structure and reads the companion's `fieldSerializers` once, for the four list elements at indices 2 to 5. It then guards each of the ten elements with a condition of the form "encoder wants defaults, or the value differs from its fallback". For the nullable string and list fields the fallback is null. For `sortBy` it is "Name", and for `sortDirection`, `skip` and `take` it is 0. The guard is written as `output.shouldEncodeElementDefault(descriptor)`. `CompositeEncoder` exposes that method as taking the descriptor plus an element index, so none of these ten calls resolve. The serializer also implements `GeneratedSerializer`, which sits behind `InternalSerializationApi`, and it probably touches other internal members. Without a file-level opt-in and a suppression of the invisible-member checks, the file is rejected on those grounds as well.

The fix for each guard is to pass the index that the encode call directly below it uses: 0 and 1 for the two strings, 2 to 5 for the lists, then 6 to 9 for `sortBy`, `sortDirection`, `skip` and `take`. I could query the encoder once and reuse a single boolean for every element, since the method looks descriptor-wide at first glance. I don't want that. The API is per element so a format can answer differently for different fields, and collapsing it would quietly override that choice. Dropping the guard and always writing every element would also build. It would change the wire output, though, which the comments here depend on: `sortBy` is omitted only when it equals "Name", and `take` is omitted at 0 so it reads back as 0 in `deserialize`. Adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)` at the top handles the internal-API side without touching the package or the class shape.

The risk here is an index that doesn't match. If a guard asks about element 6 but encodes element 7, the code still compiles and usually behaves the same. It would only go wrong with a format that treats those two elements differently, so the index in each guard must equal the index in its `encode*Element` call. The unchecked casts of `fieldSerializers[2..5]` to `KSerializer<MutableList<String>>` stay as they are. They still depend on the companion's entries lining up with those indices, and I'm not changing that.

The same single-argument guard, and the missing opt-in, appears in the sibling serializers: `GetGroupsByFeaturesRequestSerializer`, `FindUserQuerySortBySerializer`, `ByCompanyRequestSerializer` and `PointsHistoryRequestSerializer`. The two `points` serializers also import short, unclear package names and call short method names (`a`, `u`, `v`, `w`) where the kotlinx API names belong. Those need the same treatment so the module builds as a whole. `PagedListRequest.writeSelf` probably has the same pattern and still needs a look.

A test should encode a request whose fields are all null or at their fallbacks and check that, with defaults off, no element is written. With defaults on (for example Json with `encodeDefaults = true`), all ten keys should appear. A round-trip test should check that an omitted `sortBy` comes back as "Name" and an omitted `take` comes back as 0. One more case should set only a single list and `skip`, to confirm that only those elements come out.